The indicator attribute binder still sits on the old skin-binding API. It extends ResourceViewBinder, overrides the bindString/bindDrawables/bindThree… methods, and loads drawables through getResourceLoader(). The rest of the skin system has moved to a newer base class with different callback names and a different resource accessor, so this binder falls out of step with it. Indicator containers should keep being skinned exactly as before: when both the high and low drawable names are present, the page indicator gets those drawables, and every other attribute form is ignored.

Right now IndicatorAttrBinder subclasses ResourceViewBinder. Only the two-value overload does any work. It checks that the view is a WBIndicatorContainer, requires both the high and low names to be non-empty, loads each one with getResourceLoader().loadDrawable, and hands them to the container's page indicator when there is one. The one-, three-, four-, five- and six-value overloads are empty. The problem is only that the base class and its names are out of date. I am assuming ViewAttributeBase is what the other attribute binders now extend, and I still need to check that.

I want to move the class to ViewAttributeBase without changing what it does. That means renaming each override to the matching applyOneValue … applySixValues method and getting drawables through getSkinResources().getDrawable. I will not write an adapter that keeps the old base alive. A thin wrapper would leave two parallel APIs and hide the mismatch, and this binder is small enough to port directly. The existing guards stay in place: the instanceof check, the TextUtils.isEmpty test on both names, and the handling of a container with no page indicator yet, where the loaded drawables are simply dropped.

Other things to check. getSkinResources().getDrawable may behave differently from loadDrawable for a name it cannot find, for example by returning null instead of a fallback. I need to confirm that, because the indicator would receive whatever it returns. Anything that registers or constructs this binder by its old base type probably needs updating too. A test should show that a WBIndicatorContainer with both names set gets the skin drawables, that an empty name or a non-container view leaves everything unchanged, and that a container with no indicator does not crash.